Calling build() on the Compiler builder throws a NullPointerException when its lengthrangeOrInclude or inertiagrouprange list holds a null entry. It should instead produce a product whose list keeps a null in that position, so that partially populated builders can still be built.

Right now build() walks each Buildable in lengthrangeOrInclude and inertiagrouprange and calls _item.build() on it without checking it first. A null slot, which a builder list can probably reach through copy paths or direct additions, dereferences null and fails the whole build. The fix is to guard each element: a null wrapper yields a null entry, and anything else is built as before. For inertiagrouprange the Integer cast still applies to non-null items. I'd rather keep the element than skip it. That keeps positions and list size matching the builder, which matters for fixed-arity values like ranges.

The same per-item loop appears in the builders of Bone, Texture, DefaultTexture, Skin and Option, so they get the same guard. Any other generated builders with this loop still need a look. A test should build a Compiler whose lists contain a null between real values and assert the product list has the same size with null at that index.